The debug menu's dialogs (DispatchFunction kind 26) refer to action and dialog entries by descriptive names, such as the default title, the input hint and the confirm and payload actions. ActionSupplier has only numbered CONTENT_n entries, so those references do not resolve. The dialogs should get the existing entries under those names, so the debug menu builds and behaves as it did before.

Right now ActionSupplier holds only numbered singletons like CONTENT_27, each made with new ActionSupplier(n). The debug dialogs name roles instead of numbers, so I'll give those roles names that point at the existing numbered entries: title maps to CONTENT_0, confirm to CONTENT_2, payload action to CONTENT_3 and payload message to CONTENT_13. I won't construct new instances for them. Callers probably compare these suppliers by identity or by kind, and a second object with the same kind could break that. The input hint is really DialogSupplier.DIALOG_8, so I'll type it as Object. DialogSupplier gets matching names in the same way, and some of them point back into ActionSupplier.

That two-way reference creates a class-initialisation cycle. I'll declare the names after all the numbered constants in both classes. That way, whichever class loads first, the other one reads targets that are already set and not null. A test should check that each name is the very same instance as its numbered target. It should also check that none of them is null, whether ActionSupplier or DialogSupplier is touched first. The kind-26 dispatch code still needs a look to confirm it uses exactly these names.